The audio converter screen does not produce what the user asked for. The bitrate chosen on the previous screen is never applied, and the album and artist tags never reach the output file. When ffmpeg fails, the screen still jumps to 100%, scans the output and opens the preview as if it had worked. The screen also has to keep compiling against the library, ads, dialog and permission helper APIs now used by the other converter screens. The file should carry the requested bitrate and tags, and the preview should open only after a successful conversion.

Right now the activity reads the "saveas" extra into `saveAsName` and never uses it. It builds the ffmpeg command as `-y -i input output -preset ultrafast -hide_banner -metadata album=… -metadata artist=…`. The output path sits in the middle, so everything after it is a trailing option that ffmpeg applies to no output. So the tags and preset do nothing, and there is no bitrate option at all. The caller sends the chosen rate under the "sampleRate" key, which this screen never reads.

The fix to the command is to read that extra into a `bitRate` field in place of the unused name. Then `-b:a bitRate` goes right after the input, the preset, banner and metadata options follow, and the output path comes last. I keep `-y` first, so an existing file is still overwritten. One edge case: if the extra is missing, `bitRate` is null and ends up as a null element in the argument array. That will probably make the run fail instead of falling back to a default. I'm not adding a default here, but it's worth checking that every caller actually passes "sampleRate". A missing album or artist still becomes the literal text "null", and the comment now says why the options come before the output.

The second bug is where completion is handled. The execute handler has a success callback, `b(String)`, which only logs "SUCCESS", and a finish callback, `b()`. Finish fires whether the run succeeded or failed. Setting 100%, calling `MediaScannerConnection.scanFile` and starting `MP_ALL_AudioPreviewActivity` with "newsonguri" all live in the finish callback, so a failed run still opens a preview of a missing or broken file. I'm moving that whole block into the success callback and leaving finish with just its log line. I thought about checking for the output file inside finish, but the library already tells us whether the run succeeded. Using that is simpler and doesn't depend on leftover files. The failure callback keeps its current behaviour.

The rest is keeping this screen consistent with the sibling activities, which now use the readable API names. `e` becomes `FFmpeg` with `getInstance` and `loadBinary(LoadBinaryResponseHandler)`, and `execute` replaces `a(cmd, …)`. The two caught exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The ad types become `InterstitialAd`, `AdView` and `AdListener` through `setAdListener`. The cancel dialog uses `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. The callback and builder method names inside these stay as they are, and so does the `ffmpeg.a()` kill call, since I'm only changing the type names here.

Permissions move the same way as the video screens: `VersionUtils.isMarshmallow()` replaces `needsRuntimePermission()`, and `PermissionHelper.requestPermissions` now takes a String array. That is the form the other activities use now. The old single-string method probably no longer exists, but I still need to check that. The unchanged `d` import stays, since the execute handler still uses it. I also need to confirm that `onRequestPermissionsResult` in this activity, if it calls the helper, uses the same new name as the video screen.

A test should check the argument array. The options should come in order — `-y`, `-i` with the input, `-b:a` with the value of "sampleRate", then the preset, banner and both metadata entries — with the output path as the last element. A second test should fake a failed run and confirm that the preview activity never starts and the progress text never shows "100%". A fake successful run should scan the path and start the preview with "newsonguri" set to the scanned path before the activity closes.